Error-reporting calls across the party-role and related components pass severity as bare numbers like 9L, 9 and 5. Readers must guess what those numbers mean, and a wrong digit slips through unnoticed. Severity should be expressed through the framework's named status levels so intent is obvious and consistent.

In ProductPartyRoleFinderImpl, when the response data is null or an empty Vector, the code calls DWLExceptionUtils.addErrorToStatus with a raw 9L as severity, alongside component "4391", type "READERR" and reason "49194". The same magic 9L, 9 and 5 show up in ProductPartyRoleComponent, ProductPartyRoleBObjQuery, CrossDomainServicesComponent and TermConditionEvaluator. DWLStatus already defines FATAL and WARNING. I'll use those constants rather than adding a local constant per class, because that would only duplicate the framework's definitions.

This file doesn't import DWLStatus yet, so I need to add com.dalmeto.base.error.DWLStatus to the imports. Behaviour should stay identical, provided DWLStatus.FATAL has the value 9 and WARNING has the value 5. I still need to confirm their type works in both the long (9L) and int (9) call sites. A test should check that an empty finder result still produces a status error carrying severity FATAL and reason code 49194.